The back handler's kind-1 path casts its target to the opaque class c95 to reach the k0 completion callback. That name tells a reader nothing. The class should have a name that describes its role as the holder of a back-completion callback, so the dispatch logic reads clearly.

For kind 1, DispatchWrapper treats its target as a c95 and reads the field k0. If k0 is non-null, it calls a() on completion and otherwise does nothing. Every other hook is a no-op for kind 1. The class doc describes the same thing and also says "holds a c95". The behaviour is fine. The problem is that c95 hides what the object is for. It only carries a nullable completion callback, so BackCompletionCallbackHolder is the name I'm giving it. I'm leaving k0 and g42 alone to keep this rename narrow. Renaming the field too is tempting, but it would touch more call sites than I want in one step.

The class itself has to be renamed, and every other reference to c95 in the project needs updating. That probably includes wherever kind-1 wrappers are built, and those still need a look. The cast, the null check and the kind-0 forwarding stay exactly as they are. A test should pin down that a kind-1 wrapper runs the callback once on completion, does nothing when k0 is null, and ignores the started, progressed and cancelled hooks.